The logout test currently registers a device itself by posting to api/devices with a hand-rolled HTTP call, then stores the returned id in Preferences before signing out. That does not reflect what a real login does and duplicates work the login already owns. The test should instead rely on the device that the login registers, reading its id from the app's own preferences, so that signing out is checked against the same state a real user has after logging in.

Right now the sign-out test builds its own device: it posts a JSON body to api/devices with the access token, parses the response with JSONObject to pull device.id, and writes that into Preferences.setDeviceId before opening ScoopsActivity and clicking sign_out. That means the device being revoked is one the test fabricated, not one the login flow produced, and the test carries its own call helper plus MediaType, RequestBody and JSONObject imports just for that.

The shared fixture is moving to log the user in the way the login screen does, through LoginUseCase, which performs the oauth/token call and the device's POST api/devices, then waits for the first data load. Once that is the setup, the device id is already in Preferences, so the test can just read Preferences.getDeviceId() and assert against it. I prefer this over keeping the explicit POST, because a second registration would leave two devices on the server and the test would no longer tell us whether the login's own device gets revoked. I should confirm the setup in this test goes through the fixture's login, and that the device id is stored before the activity starts.

With the call helper gone, its imports go too; OkHttpClient, Request and Response stay because the code(token) helper still checks the token's status. The comment's "J-LOGOUT:" prefix is dropped. The test should still pin down that after confirming the dialog the device is revoked on the server, the access token is empty, and the scoop and comment tables are emptied. An edge worth watching: if the login did not store a device id, getDeviceId would be empty and the revocation check would be meaningless, so it may be worth asserting it is non-empty first.